When the experience page fails to load, for example because the experience id is unknown, the user sees an empty page with a disabled button and nothing else. The page should show the error message the server returns, the same way it already shows a cart response's error. If the server gives no message, it should show a generic "something went wrong".

Right now the load in ExperiencePageViewModelImpl catches every Exception and only sets experienceSnippetsLiveData to an empty list, so the failure never reaches the user. The page already knows how to show an error from a cart answer through setSyncResponse with an ItemCountResponse carrying errorMessage. Reusing that path is simpler than adding a separate error LiveData and observer in the fragment. I build an ItemCountResponse with an empty headerMessage and the error text.

To get the server's text, I check whether the exception is a retrofit HttpException, read its errorBody, and parse it as JSON for "message". I wrap the parse in runCatching because the body may not be JSON. A non-HTTP failure, a missing body, or an empty message falls back to R.string.something_went_wrong through ResourceUtils. The fragment test should open an unknown id such as 99 and check that the latest toast reads "no such id: 99" and that btnMain stays disabled. It should also check that a bookable experience enables the button.